Calls to Globs.mexbox in the depot table form (ges2500) pass the dialog type as a bare 0. This happens for the database connection failure, the empty description check, and the missing company record when opening the map route. A reader has to know that 0 means an error icon. That makes these calls hard to review and easy to get wrong. The dialog type should read as a named message kind, matching the other forms being cleaned up the same way. What users see in each dialog must not change.

Three places in ges2500 call Globs.mexbox with a literal 0 as the last argument. The first is the constructor, when Globs.DB.connetti returns a null connection. The second is the description check, when tabdepos_descript is empty. The third is the map-link handler, when the address fields are filled but Globs.AZIENDA is null. The literal is probably handed on to a JOptionPane dialog as its message type. In Swing, JOptionPane.ERROR_MESSAGE is 0, so all three dialogs show an error icon. The code works, but the meaning is hidden in a magic number. The same clean-up is going through other forms, replacing 0 with ERROR_MESSAGE and 2 with WARNING_MESSAGE.

My plan is to replace each 0 with JOptionPane.ERROR_MESSAGE and leave the titles, texts, focus requests and returns as they are. I will not wrap the numbers in local constants or add a Globs helper. The JOptionPane constants already exist, other forms use them directly, and the value passed stays the same. I am keeping the existing severity on purpose. The "Attenzione" title on the azienda lookup might suggest WARNING_MESSAGE, but switching it would change what users see, and that is outside this task. This form shows no use of 2 among the calls I am touching.

Using the constant means the file must import javax.swing.JOptionPane. The other forms add that import, so I need to check whether ges2500 already has it and add it if not, or the file won't compile. A compile check is the main safeguard here. A test could also confirm that each of the three error paths still produces an error-type dialog with unchanged title and text, so the swap stays purely cosmetic.